The wallpaper view models call the network layer in several different ways. One uses ApiClient.safeApiCall with checkResult(onSuccess(...)). Others use request with handleSuccess and handleResult. Service access goes through apiService() in some places and getService() in others, and BaseWallpaperModel fields are named differently at each call site. SpiritMainViewModel should load its wallpaper list through the project's shared net package, with one consistent request/success/check flow and the current model field names, so screens behave and read the same way.

Right now loadWallpapers in SpiritMainViewModel wraps ApiClient.apiService().getWallpaperList in ApiClient.safeApiCall. It then nests a mapping lambda inside ApiClient.onSuccess, which sits inside ApiClient.checkResult. The lambda builds BaseWallpaperModel with previewUrl, showName and previewRes, and it assigns the mapped page to wallpapers.value. The other view models are moving to top-level request, onSuccess and checkResult from com.jallenia.wallpaper.net, with ApiClient.getApiService(), and to BaseWallpaperModel arguments named url, name and classifyImage. So this file has to follow, or it will stop compiling once the old unnamed.ApiClient helpers and field names are gone.

I'll change the import to the net package and call request { ApiClient.getApiService().getWallpaperList(...) }. Then I'll chain result.onSuccess { ... }.checkResult() rather than keep the nested form, because that matches the extension-call style used in the sibling view models and is easier to read. The query map stays as it is: classId, pageNo and pageSize, all as strings. The mapping keeps the record id as a string, takes url from record.urls and name from record.name, and uses the same placeholder mipmap as classifyImage. Each successful load still replaces the whole list. A test should pin down three things. A successful response replaces wallpapers with exactly the mapped records, and the fields land correctly. A failed response leaves wallpapers untouched, and checkResult handles the failure. The request parameters are passed unchanged.